In SocketMessageManager, the subscribe and unsubscribe methods name their listener parameter "response". That is misleading, because the argument is an OnCommonListener callback and not a server response. The parameter should be named for what it is, so readers and callers passing named arguments aren't confused. Behavior must stay exactly the same.

Today subscribe takes an OnCommonListener<SocketResponse.Message> plus vararg types and appends it to the list in subscriptionArray for each type. unsubscribe walks every entry and removes it from each list. In both, the callback is called "response", which reads like a SocketResponse payload rather than the thing being registered. I'm renaming it to "listener" in both signatures and at the one use site in each body. The types stay as they are, and so do the map handling, the stray it.key expression and the comment about emptied lists staying in the map.

The rename is source-incompatible only for Kotlin callers that pass the argument by name (response = ...), so I still need to search the project for named-argument calls. Positional callers are unaffected. There's no logic change, so I don't need a new test. Existing subscription tests should keep passing, and at most a check that subscribe followed by unsubscribe removes the listener from every type list.